When a CompositeMessage builder is created as a nested builder inside a parent message's builder, it ignores the parent it is given. Edits made through the nested builder are therefore never reported back to the parent. Nested builders should stay connected to their parent so changes propagate as they do for other protobuf messages.

Right now `newBuilderForType(BuilderParent parent)` returns `new Builder()` and drops the parent. The no-argument constructor only calls `getItemsFieldBuilder()` when `GeneratedMessageV3.alwaysUseFieldBuilders` is set. Because the builder never learns about its parent, `onChanged()` can't tell the enclosing builder that its cached built value is stale. The likely result is that a parent builder holding a CompositeMessage field keeps returning an old nested value once the child is edited through a field builder.

The fix follows the usual generated-code pattern. I'll add a private `Builder` constructor that takes the `BuilderParent` and calls `super(parent)`, runs the same `alwaysUseFieldBuilders` check so the items field builder is still eagerly created, and have `newBuilderForType` call it. I'll keep the no-argument constructor for standalone use. A test should build a parent message, change a CompositeMessage item through the parent's nested builder, and check that the rebuilt parent shows the change.